The main activity keeps its own private copy of the DataWedge profile intent action string, even though that value already lives in the shared constants. Because the scanner receiver registration and the broadcast handler check use this copy, the two sources can drift apart. Scan intents should be matched directly against the single shared action value, with the redundant field gone.

Right now `MainActivity` declares a private field `PROFILE_INTENT_ACTION` that is initialised from `Constants.PROFILE_INTENT_ACTION` and never reassigned anywhere I can find. Two places use it. The receiver registration adds it to the `IntentFilter` next to `Constants.DATAWEDGE_RETURN_ACTION` and `Constants.ACTION_BARCODE_CALLBACK_DECODING_DATA`, and `mReceiver.onReceive` compares the incoming action against it before reading the DataWedge or UBX scan extras. The field adds nothing except an uppercase name that looks like a constant but is really mutable instance state. If someone later assigned to it, or if `Constants` changed, the filter and the comparison could end up out of step with the rest of the app.

I'll delete the field and reference `Constants.PROFILE_INTENT_ACTION` at both call sites. Making the field `static final` is the other option, but that just keeps two names for one value. Behaviour is unchanged because the value is identical, and the filter's other actions and category stay as they are. Before removing the field I still need to search the file to confirm nothing else uses it. A test should check that a broadcast carrying the profile action and a scan string still reaches the handling branch once the receiver is registered.